On the drama detail screen, the cast (CV) list and the recommended dramas list stop updating after they are first shown. When the detail data loads again, or the user taps to expand the cast list, the grids keep showing the items from the first load. Expanding the cast can leave the grid unchanged even though the handler has rebuilt the data. Both sections should always show the latest data, both after a reload and after expanding the cast, so users see the right cast and recommendations for the drama they are viewing.

Right now the cast section builds a fresh local `dataList` every time it is called. The first six entries of `mainCvList` go into it, or all of them if there are six or fewer. The `cvAdapter` is created only once, around the first call's list. On any later call the code just notifies the adapter, and the adapter redraws the first list, which is now stale. The click handler further down clears and refills the current call's `dataList`, and the adapter never looks at that list. The recommendations section has the same problem. `homeTypeFiveAdapter` is built on the first `recDramaList`, and afterwards the `else` branch only calls `notifyDataSetChanged()`, so the new list is never handed over.

My fix is to give the handler two lists it owns for its whole life, `cvDataList` and `recDramas`. Each adapter is built around its list exactly once. Every time the section is set up, the list is cleared and refilled in place, and then the adapter is notified. One other option is to rebuild the adapter on every call. That would work, but it means the rest of the adapter setup runs again each time too. Another option is to add a set-data method to the adapters, but I would rather not touch the shared ComAdapter or HomeTypeFiveAdapter classes. Keeping one list reference also helps the cast click handler: the lambda captures `dataList`, which is now the same `cvDataList` object every time, so clearing and refilling it in the handler changes exactly what the adapter shows.

A few edge cases. The recommendations method still returns early when `recDramaList` is null or empty. In that case `recDramas` keeps its old contents and the adapter does not change, the same as before. I copy `recDramaList` into `recDramas` instead of keeping the caller's reference, so later changes the caller makes to its own list cannot silently change what the adapter holds. The cast count text still shows the full size of `mainCvList`. The comments next to both adapters need updating to match the new behaviour.

A test should call the cast setup twice with different lists and check that the adapter shows the second list. It should do the same for recommendations. It should also fire the cast expand click and check that the adapter's item count grows past six.